The dialog classes in the base module look up their styles, layouts, views and strings through the `com.welvaza.base.AppResources` wrapper instead of the module's own generated `R` class. The goal is for these dialogs, including `BillDescriptionDialog`, to use the standard Android resource references directly. This keeps resource access consistent with ordinary Android code.

Right now `BillDescriptionDialog` takes its theme from `AppResources.StyleRes.CustomDialog`, its layout from `AppResources.LayoutRes.bill_description_dialog`, and its confirm button from `AppResources.IdRes.dialog_recharge`. The other dialogs follow the same pattern for styles, layouts, ids and strings, and some, such as `PreDepositDialog`, also compare click ids against `AppResources.IdRes` values. I want every one of these to point at `com.welvaza.base.R`, with the same resource names under `R.style`, `R.layout`, `R.id` and `R.string`. The fix is a mechanical swap of import and prefix. Runtime behaviour should not change: the width setup and `setCancelable(false)` are left alone.

This only works if every name used here exists in the base module's resources. That means `CustomDialog`, `bill_description_dialog` and `dialog_recharge` for this class. I also still need to find out what else depends on `AppResources` before deciding whether it can go. Library `R` fields may be non-final, so any `switch` on ids would need to become if/else. `PreDepositDialog` already uses if/else. A quick test should show that the dialog inflates and that the confirm button is found and clickable.